The feed ad implementation still takes its bid and reads its image assets through the old AdResponse model, while the rest of the SDK is moving to a single BidResponse model. The splash ad, the reward video activities and the shared ad utilities are being moved to it as well. Because the feed ad's constructor and fields use the old bid type, it cannot take the bids the SDK now hands out. It should accept the same bid type and keep its current image-reading behaviour exactly.

FeedAdImpl holds an AdResponse.Bid in adInfo and receives one in its constructor. getImageUrl reads the first asset's img and falls back to img2 when img is null or its url is empty. The method with the comment about img4 reads only img4, and getimageUrl2 reads only img3, and neither of those falls back. Every read goes through AdUtils.isValidAd. In the new AdUtils, isValidAd takes a BidResponse.Bid and checks that the bid is non-null, not a "__sdk__" placeholder, and has nativeAd with a non-empty assets list whose first entry is non-null. As long as FeedAdImpl passes an AdResponse.Bid, it no longer matches that signature, so the file probably stops compiling.

The fix is a type swap only. The field, the constructor parameter and the three AssetImage locals change from AdResponse.Bid to BidResponse.Bid. The nested path nativeAd.assets.get(0).img/img2/img3/img4 and the url field probably keep the same names in the new model, so the bodies stay as they are. I could write an adapter from one model to the other instead, but SplashAdImpl and the landscape reward activity are being changed straight to BidResponse, so an adapter here would only keep a second model alive. I am also not changing the asymmetric fallbacks or the odd getimageUrl2 name, because those are part of the public surface.

Whatever builds FeedAdImpl, probably the feed loading path in AdxHelper, has to pass BidResponse.Bid now, and I still need to check that path. Tests should pin three things: getImageUrl falls back to img2 when img's url is empty; the img4 and img3 getters return "" when their image is missing; and a "__sdk__" bid or one with an empty assets list gives "" from every getter.